The child page crashes if the user leaves it before the student list request returns. The callback then tries to show the list or the empty state on a view that no longer exists. A late response after navigating away should be ignored quietly, not crash the app.

In ChildFragment, the onNext handler for the CustomerData request calls requireView() to toggle the RecyclerView `rv` and the LinearLayout `ll_empty`. It picks which one is visible based on whether `students` is empty. The existing comment already notes that requireView() needs the view to still exist. If the fragment's view has been destroyed by the time the response arrives, requireView() throws and the app crashes. The fix is to use the nullable `view` with safe calls, so both visibility updates become no-ops once the view is gone. MicroCourseFragment's banner callback has the same pattern and gets the same treatment.

I'm choosing this over cancelling the call in onDestroyView because it is local and needs no extra bookkeeping. mAdapter.setNewData still runs afterwards, so I need to check whether that is harmless when the view is gone. A test should finish the fragment's view before the response arrives and assert that nothing throws.